The free-flow engine jobs test does not cover file uploads. Sending on, back, copy, finish, sign, deadlines, step list, user look-up and delete all have tests, but posting an attachment to an open free-flow step through FreeflowService's uploadAttachments over /ajax is never exercised. We want a J001-FF-03 job that uploads a small file to the current step as the admin. It should check three things: the file lands under the document root (system.wdlj), its T_WORKFLOW_BZFJ row points at that step, and the response names the new attachment. Without this job, a regression in free-flow attachments would go unnoticed.

FreeflowServiceJobsTest calls FreeflowService and FreeflowConfigService through /ajax as the admin on the seeded flow ZYLC_HJJC. Each J001 job asserts on the JSON reply and on the T_WORKFLOW tables. Nothing posts a multipart body, so the upload path of the free-flow service is untested. The class javadoc lists the J001-FF-03 scope, and file upload belongs there beside sign and deadlines.

Most of the groundwork comes from the shared support. WebXml gains an upload helper that posts the /ajax call as a multipart form with one file. WorkflowEngineTestSupport gains documentRoot(), which does three things: it points system.wdlj at a folder under target/, makes sure SystemListener holds an application, and drops the attachment handler that WorkflowHandlerAdapter caches so it is rebuilt against that root. The support's @After hook restores these settings, and the flow cleanup now also deletes T_WORKFLOW_BZFJ rows. The workflow record test adds the same kind of job for the normal engine. So the free-flow test only has to call documentRoot() before starting the flow, since the handler must be built after the root is set. It then opens the first step for admin and uploads memo.txt with BZBH set to that step. Unlike the WorkflowService call, it does not pass LCSLBH; I expect the free-flow service to derive it from the step, and the row lookup by LCSLBH will confirm that.

For the content, I use the flow id's UTF-8 bytes. That makes the file unique per run and lets me compare it back after reading the stored file. I read BH, BZSLBH and FJLJ from T_WORKFLOW_BZFJ by LCSLBH. queryForMap fails unless exactly one row exists, which pins that a single attachment is recorded. The stored file is resolved as FJLJ relative to the folder documentRoot() returns. This assumes the handler stores paths relative to the cfg workflow.upload.fj.path folder, which is worth a look.

The test should pin three things: the response body contains the new BH, BZSLBH equals the opened step, and the bytes on disk match what was sent. The file is deleted in a finally block so target/ does not collect leftovers when an assertion fails. The row itself is removed by the support's cleanup.